This is a small cleanup in the invoice validator, with no change in behaviour. The amount check builds a fresh BigDecimal zero just to compare against it. The position check stores the parsed number in a variable named as if it were an array index, but it is really the user-entered position. Both should read more clearly.

The amount check compares betrag against a newly built BigDecimal of 0 and rejects anything where compareTo does not return 1. That means zero and negative amounts fail, and amounts with a scale above 2 are rejected next. Building a new object for zero each time is unneeded, because BigDecimal.ZERO exists and compareTo ignores scale. Swapping it in therefore keeps the same result for every input, including values like 0.00. In validatePosition, the variable positionInArray holds the Integer parsed from the position text. That text is what the user typed, not an index into any array, so positionNumber describes it better. I'm keeping new Integer(position) as it is because this is meant to be a naming cleanup. Switching to Integer.valueOf would be a separate decision.

Nothing outside these two methods has to change, since the variable is local and the exception messages and arguments stay the same. The existing tests should keep passing. They should pin down that 0 and 0.00 are rejected as not greater than zero, that 0.001 fails the scale check, that "-1" fails with the greater-zero message, and that " 1" with a space fails to parse.